The scanner screen has two bugs. Permission names pile up with duplicates when the permission check runs again. Scan results are also not ignored while the progress dialog is up, because the guard checks the wrong dialog. Scans should be dropped only while processing is in progress, and the permission request list should be correct each time it is built.

collectPermissionNames adds every item's permissions to permissionNames without clearing it first. The calling code relies on permissionItems having been filtered down to the missing permissions, and its comment even admits the call only appends. So a second pass keeps names from the earlier pass, including ones already granted. Clearing at the top of the method fixes every caller at once. Deduplicating later does not help, because the stale entries are real names that would be asked for again. The uniqueNameList step still handles duplicates across items within one pass. I'll update the comment so it says the list is cleared.

In onCodeScanned, the early return checks dialog, but the state that should block new results is the progress dialog shown while a scan is handled. It should check progressDialog, including the null check. A test should run the permission collection twice and confirm the list holds only the current items' permissions. It should also confirm a scan is ignored while progressDialog is showing and handled once it is dismissed.